The scan-queue observer only accepts and handles the app's custom ServiceCall wrapper. Repositories and view models are now moving to plain LiveData, so a standard LiveData can't be passed in or observed here. Queue results should be observable from any LiveData source, so the migration away from the wrapper can go ahead.

Right now LiveDataObserver's secondary constructor, which takes a ScannerQueueService, a scan-queue source, a MutableLiveData result and a User, types the scan-queue source as app.data.ServiceCall. Two other places depend on that type. The queue-result branch casts source to ServiceCall to call removeObserver(this), which keeps the result observed only once. The branch that builds the kind-6 BindingHolder casts owner to ServiceCall. Other callers now pass plain LiveData. For example, observeCustomers() results and the chemical view model's fields are being retyped to LiveData. Those callers would fail at compile time or hit a ClassCastException at runtime.

I'll widen the parameter and both casts to LiveData<*> and drop the ServiceCall import. removeObserver is defined on LiveData itself, so the once-only unsubscribe still works. I'm using LiveData<*> rather than a concrete element type because the value is already cast to List<ScanQueueProductEntry>? separately. BindingHolder's constructor probably still declares ServiceCall, and it needs a look so it accepts LiveData. A test should feed the observer a plain MutableLiveData, post a list once, and check two things: the observer detaches, and the relevant entries are still collected.